Each time this QuickAction popup is shown again, every action row is appended a second time, so the menu grows with duplicates after repeated opens. It should list each action exactly once however often it is shown. Separately, the "Sans-Serif-Light" entry in the font picker is rendered in a monospace face. It should preview in the light sans-serif face its label names, so users see what they would actually get.

The show path calls addActionViews every time, and the comment beside that call already admits the problem. It says views are appended, not replaced, so each call adds one more row per action. addActionViews loops from index 0 over the whole actions list and does addView on actionContainer for each entry. On a second show, every action is inflated and added again. I could call removeAllViews on actionContainer first, but I don't know what else that container may hold, and rebuilding every row on each show is wasteful.

Instead I keep a shownActionCount field. The loop starts there, and after the loop I set the field to actions.size(). The first show adds everything. A later show adds only actions appended since, so adding an action between shows still works. One edge case is that this assumes actions only grow. If something clears or removes actions, the counter would be stale. I should check whether anything in the project mutates the list that way, and I'll update the stale comment at the call site.

The font fix is a single line. The "Sans-Serif-Light" branch sets Typeface.MONOSPACE. I'll use Typeface.create("sans-serif-light", Typeface.NORMAL) instead, matching how the "Sans-Serif" and "Serif" branches map to their named faces.

A test should show the popup twice and assert that the actionContainer child count equals actions.size(). Then it should add an action, show the popup again, and assert the count grew by exactly one.